The drag-to-dismiss photo viewer gives callers no way to know where the picture actually sits on screen. That makes it hard to animate or position things relative to the visible image. Callers need the drawn image's rectangle in the view's own coordinates. It should come out empty when no image is loaded.

DragPhotoView is an image view that tracks downX, downY and a dragging flag for its drag and tap handling. Outside code can ask it for its own size, but the rendered image is usually smaller than the view, because of scaling and letterboxing. Nothing exposes where the image itself lands. I'll add a read-only property that computes this on demand. It starts from the drawable's intrinsic width and height, maps that through imageMatrix, and shifts it by paddingLeft and paddingTop, since the image matrix works inside the padded content area. I'll build a fresh RectF on each read rather than caching one, so callers can't alter a shared instance and the value stays current after matrix changes.

The edge cases are these. With no drawable it returns an empty rect. A drawable with no intrinsic size (reported as -1) gives a meaningless rect, so callers should probably handle that. Callers elsewhere that need this will be updated separately. A test should pin down three things: the result matches the expected scaled bounds plus padding for a known scale type, it is empty when there is no drawable, and it follows changes to the matrix.